Couriers often know only the last four digits of a receiver's phone number, and the delivery screen has no way to fill in the full number from them. When the 尾号查询 setting is on, typing four digits into the receiver field should look up matching receivers for this company, list them in a dropdown, and fill in the chosen phone number, so the courier does not have to type the whole number.

Today the receiver field's text watcher only acts on a full 11-digit number, asking whether its owner is new to the cabinet. I'll add a second branch that fires when the text is exactly four digits and the `last4_search_switch` MMKV flag is on. It calls the view model's last-4 lookup with the token and company id, parsing the id as an integer. The observer parses the reply into `MobileLastBean`. An empty or missing match list shows a toast. Otherwise it opens a `SimpleItemChoiceDialog` as a dropdown under the receiver field, and tapping a row writes that match's phone into the field. Filling in a full 11-digit number then runs the new-user check, which is probably fine. Parse errors are swallowed, as the nearby observers already do.

The test in DeliveryTest has to catch the dropdown. It sits in its own window, not inside the activity's view tree, so I'll search WindowManagerGlobal's views by reflection for the row text. I'll seed two receivers, only one ending in 5678, then turn the switch on and type 5678. The test checks that only 李四 is listed and that tapping him fills 13912345678. It also checks that the lookup sent company_id 101 to /device_api/getMobilesByLast4.